Registering a new role sends the wrong password: the registration request carries the stored login password rather than the one the player has just entered for the pending account. Names should also accept only digits and lowercase letters, but uppercase currently passes the character check. Separately, when the player record store is corrupt, recovery tries to delete it while it is still open, so the reset can fail silently. Registration should use the entered credentials, and a broken player record should reset cleanly.

In the branch that builds packet 684, the code writes pendingAccount, the trimmed nickname and the gender index, but it writes this.password for the password. That field probably holds the saved login password, not the one typed for the account being created, so a new player's role is tied to the wrong password. I switch it to pendingPassword so the account and password in the request come from the same pending pair. isAlphanumeric accepts digits and both letter ranges; the rule I want is digits and lowercase only, so I remove the uppercase range. Callers that build names or accounts may then need a look, since mixed-case input that passed before will now be rejected.

In loadPlayerRecord, the store variable is declared inside the try, so the catch block cannot reach it. If reading fails after the store is opened, the catch calls deleteRecordStore on a store that is still open. That call fails, the inner catch swallows the error, and the corrupt record stays. The freshly opened store passed to writeDefaultRecord is also never closed. I move the declaration above the try, close the store in the catch when it is not null, and then delete it, reopen it, write the default and close it. The other record code moving to try/finally closes follows the same idea. I still need to check whether the normal path closes the store.

A test should check that packet 684 carries pendingPassword, that uppercase letters fail isAlphanumeric, and that a failing read leads to a store that is deleted and rewritten with the default record.